Scanning a QR code whose contents are shorter than 12 characters crashes the upload screen. A scan that is exactly 12 characters long sends an empty code. Short or unexpected scans should simply be ignored, with no upload and no report, so the screen stays usable.

In the 10008 branch of onActivityResult, the result comes from IntentIntegrator.parseActivityResult with its fixed request code. The current guard checks only that scanResult and its contents are non-null. After that, the code always calls substring(12) before presenter.upload and the reporting map. Content shorter than 12 characters makes substring throw StringIndexOutOfBoundsException. Content of exactly 12 characters gives an empty string, and that empty string is still uploaded and reported.

I'll fold a length check into the existing guard so that only content longer than 12 characters gets through. Catching the exception or substring-ing defensively would still upload something meaningless. Extending the guard keeps the current "skip both upload and reporting" behaviour for bad input. I'll update the comments to match and drop the note about the exception. A test should cover null contents, 11, 12 and 13 characters, and the 15-character case sending only the last 3. It should confirm that upload and reporting happen only for 13 or more.